Several call sites in the task dispatcher no longer line up with the classes they call, so the code does not build and some behaviour is at risk. These are the navigate action, the profile refresher's loaded state, the EXIF info holder, the image source metadata and the account refresh check. The EXIF orientation must also be recorded correctly, with the flip flag and the rotation degrees each in its proper place, so decoded images are not shown rotated or mirrored wrongly. The dispatcher should compile again and keep its current behaviour.

This dispatcher switches on a case index and calls into other classes. Case 1 runs a NavigateActions object through perform(). Case 2 reads the profile refresher's loadedState field directly. The decode path builds h3.j_2 with degrees first and flipped second, then gets metadata from sourceHolder.g() as a K.b_2. The account case starts a new refresh only when refreshAction.isRunning() is false. The surrounding classes are being reshaped in this same batch. They probably now expose invoke(), a getLoadedState() accessor and isRefreshing(), and the EXIF holder now takes flipped before degrees. I still need to confirm each signature in its own class rather than assume.

I want to keep every call site's meaning unchanged and only update names and argument order. I will not add adapters back to the old names. The EXIF argument order matters most: if both parameter types ever accepted either value, a swap would slip through silently. So I will pass flipped first and degrees second, to match the new constructor.

For metadata, I will take the metadata field when the holder is an h3.C_2 and use null otherwise, typed as Object. The edge case is that every other source kind now passes null into the decode step. I need to check that whatever consumes metadata accepts null. The guard against overlapping account refreshes has to keep its negation, so a refresh still starts only while none is in progress.

A test should decode sources that carry EXIF rotation and flip, and check the resulting orientation. It should also decode a non-C_2 source to confirm the null metadata does no harm. Finally, it should trigger the account refresh twice while the first is still running and check that only one refresh starts.